HomeFeedDataReader is written against an opaque reader interface with unclear names (i.a.a.a.v.o_2.c and a method a). That makes the home feed parsing code hard to read and keeps it out of line with Apollo's public API. The reader should implement Apollo's own nested-object reader contract, with behaviour unchanged.

Today HomeFeedDataReader implements i.a.a.a.v.o_2.c. Its single method a takes an i.a.a.a.v.o_2 and passes it to mapper.feedMapper.a, so the result is a Feed. Those type names are unclear and match nothing in Apollo's documented API. HomeFeedQuery is moving to implement com.apollographql.apollo.api.Query and to import ResponseReader, so this reader has to follow or it will no longer fit the mapper wiring. I'll have it implement ResponseReader.ObjectReader and rename the override to read(ResponseReader). I'm not adding an adapter that wraps the old interface, because the sibling readers (FragmentFieldReader2, ValueFieldReader, ConverterReader and others) are converted the same way, and one consistent contract is simpler.

The body keeps delegating to feedMapper. feedMapper.a still has its short name, which probably needs a look in case it now expects a ResponseReader. The HomeFeedData mapper should construct this reader wherever it reads the feed field. A test should parse a sample homeFeed response and check that the feed object comes back populated through this reader.